The delete-node handler in LogicExprEditor evaluates the same long condition twice: "is this an AlgebraicExpr with more than one sub-expression". That duplication makes the confirmation logic hard to read and easy to break if one copy changes. I want it cleaned up without changing which dialog appears.

Right now the handler takes the last component of the selected path and decides which confirmation to show. If the node is an AlgebraicExpr with more than one expression, it asks with "dropalgebraic.text". Otherwise, if the node is a LogicExpr, it shows the other dialog. The second branch repeats the whole instanceof-and-size test inside a negation. If someone edits one copy, say the threshold of `> 1`, the branches can overlap or leave a gap, and then two dialogs or none would appear.

I'll compute that test once, into a local boolean `several`, right after reading `o`, and use it in both branches. I'm not extracting a method, because the test is used only here. Behaviour stays the same: the short-circuit order still means at most one dialog is shown. An AlgebraicExpr with one expression still falls through to the LogicExpr branch, probably because it is a LogicExpr subtype, though I should check that. A test should confirm that the right dialog appears for a multi-expression algebraic node, for a single-expression one, and for a plain LogicExpr.